Blacklisting a song or an artist doesn't hide anything in the library lists. A blacklisted artist still appears among the artists, and its songs still show up in the songs list, on its artist page and in the home page's quick picks. Blacklisted songs behave the same way. The blacklist should actually hide these entries, and the Database interface's documentation for these queries should say what each one now leaves out.

Today the Database's `songs`, `artists`, `artistSongs` and `playedSongs` just run their queries and map the rows. Nothing consults the Blacklist table, so an enabled entry changes nothing the user sees. Hidden means three things: a song whose id is a blacklisted song path, an artist whose id is a blacklisted artist path, and any song mapped to a blacklisted artist through SongArtistMap. I considered adding WHERE clauses to each SQL statement. But `playedSongs` uses prebuilt connection lambdas whose SQL I would rather not touch, and `songs` has its own query building. So I'll compute the set of hidden ids in a single flow over Blacklist and SongArtistMap, then combine it with each list flow and filter by the row's id: `song.id` for SongEntity, `id` for Artist and Song. Because it is a flow, toggling an entry updates the lists immediately.

Edge cases: only rows with enabled = 1 and type "song" or "artist" count. Albums are left unfiltered. The CasualPlayed reversal still happens before filtering, which is fine. In this interface, I'll update the KDoc of `songs`, `artists`, `artistSongs` and `playedSongs` to say what each leaves out. The online feeds and search get a parallel filter in their own files.

A test should check these cases: a blacklisted artist vanishes from `artists` along with its songs from `songs` and `artistSongs`; a disabled entry hides nothing; re-enabling an entry re-emits the filtered lists.